When a partner site is unreachable during a scan, the test that checks the scan dialog's log only says "assertion failed". It gives no sign of what the log actually held. The test should say which log text it saw, so a failure can be diagnosed. The log line itself should also be clean.

The test walks the dialog components and asserts that some JTextArea's text starts with the dead site's name followed by ": java.net.ConnectException". When that fails, anyMatch just yields false, so I can't tell whether the area was missing, empty, or held a slightly different message. I'll pull out the text of the first JTextArea and assert on that string, passing it as the failure message. findFirst().get() will throw if there is no text area at all, and that is clear enough too.

On the operation side, sbOperation checks scan.getLog().isEmpty() before trimming. A log that holds only whitespace therefore still produces an "name: " entry with nothing after it. Trimming once and testing the trimmed text stops those empty lines from leading the log. The test should pin down that the log starts exactly with the dead site's ConnectException entry.